The stock repository's two availability calls chain Rx operators through unclear one-letter names (`.r(...)`, `.a()`) and import from odd packages such as `li.a`, `util.*` and `rx.SchedulerProvider`. No one can read or maintain these calls, and they don't line up with the rest of the codebase. The repository should use the project's standard RxJava and coroutine APIs and its real package paths. The stock-check behaviour, running on the IO scheduler and suspending for the result, must stay the same.

Right now both stock-check paths call `apiService.addStockCheck(requests)`, chain `.r(schedulers.io())` and then `.a()`, and return the result from a suspending context. From the shape, `.r` is probably a subscribeOn and `.a` probably awaits a Single. Three of the other presenters I'm bringing in line show that pattern: `.r`/`.m`/`.p` become subscribeOn/observeOn/subscribe. So here I'll use `subscribeOn(schedulers.io())` followed by kotlinx-coroutines-rx2 `await()`. That replaces the unclear `li.a` import with `kotlinx.coroutines.rx2.await`. I'll point `SchedulerProvider` at `scheduler.SchedulerProvider` and the util helpers at `app.util.*`, matching the other files that now use those paths.

I won't change the flow itself. The request building, the `fulfillmentTypeList` argument and the return types stay as they are. I still need to check that `addStockCheck` returns an rx2 Single or Maybe so that rx2 `await` resolves. I also need to confirm the coroutines-rx2 dependency is on the classpath and that `app.util` really exports `getCountry2`, `getIso3Country`, `getStoreRadius` and `getStoreZoneId`. A test should pin down that a successful API Single gives back the same response, that an API error surfaces as a thrown exception from the suspending call, and that the subscription runs on the provided IO scheduler.